The device list screen cannot be read or safely maintained. It calls the framework through short, unclear methods such as s(), q(), w(), m(), a(), g(), h() and d(), so nobody can tell which lifecycle callback runs or what each call does. It also imports BluetoothDevice2 from a package that the shared Bluetooth library no longer uses. The screen should build against the library's current package and use the standard, named Fragment APIs, while behaving exactly as it does now.

DeviceListFragment gets at its host through unclear single-letter methods. Judging by where they are used, s() supplies the activity for the PackageManager, the LayoutInflater and the PopupMenu. q() supplies a context for LastDevicePrefs. w() hands back a fragment manager. m() gives the arguments bundle, and g(args) sets arguments on a new fragment. a(resId, ...) formats a string resource. The overridden h() is where reloadDevices and refreshList run. The overridden d(Bundle) is where the first-launch arguments are read. None of these names say what they are, and the BluetoothDevice2 import points at com.zalrirel.android.bluetooth.le.device, which the library has moved to com.zalrirel.android.lib.bluetooth.device. The sibling fragments, MusicBrowseFragment, DeviceFragment and MusicPlayFragment, move in the same direction, so this file has to follow.

I will map each call to its named equivalent by reading how it is used. h() does the reload and refresh that fit onStart. d(Bundle) reads arguments and may navigate, which fits onActivityCreated. The transaction chain becomes getParentFragmentManager().beginTransaction(), then setTransition with TRANSIT_FRAGMENT_OPEN, then replace into R.id.activity_main_container with the tag "FragmentDevice", then addToBackStack("FragmentDevice"), then commit(). The transition constant, container id, tag and back-stack name stay exactly as they are. On the cancel dialog, a(this, 0) becomes setTargetFragment(this, 0), which keeps request code 0 for onActivityResult. a(manager, "DialogCancel") becomes show(...), and the bare a() becomes dismiss().

I am choosing a faithful rename and not a rewrite onto newer patterns. onActivityCreated and setTargetFragment are deprecated, and the obvious replacements would be onViewCreated and the fragment result API. Moving to those now would mix behaviour changes into a change that should only make the code legible, and the result-code handling in onActivityResult would need reworking. The same reasoning applies to s() versus q(): I keep getActivity() where the host activity was used and getContext() for the preference calls, so no call site quietly changes which object it receives.

There are edge cases to keep intact. The first-launch path reads "key.first_launch" from getArguments() and removes it, so the automatic open happens only once per arguments bundle. It opens the saved address only when the address is non-empty. getArguments() can be null if the fragment is ever created without a bundle, and the existing m() call has the same exposure, so I am not changing that here. Both disconnect and delete clear LastDevicePrefs only when the device's address equals the saved one. dismissConnectingDialog sets connectingDialog to null afterwards so the next attempt builds a fresh dialog. The comments still refer to the old short names, such as "stops d from reopening", and probably need a look so they match onActivityCreated.

Other things have to move with this file. BaseFragment and CancelDialogFragment must expose the standard names, and getLogTag() is already in use here. Every other class that imports BluetoothDevice2 needs the new package. The sibling fragments already rename their media-browser callbacks and helpers, and the rest of the project still needs a check for leftover short calls.

A test should confirm the following. Opening a device stores its address and pushes DeviceFragment with "key.device.address" and "key.first_launch". Starting with the first-launch flag and a saved address reopens that device once and clears the flag from the arguments. An empty saved address opens nothing. Deleting or disconnecting the saved device clears the preference. The connecting dialog appears with the device name as its title and the connecting text as its content, and it goes away when dismissed. The version label shows the package's versionName.